On the home album hall, a user can pick a tag and then quickly pick another tag, possibly in a different group, before the server answers the first request. Today the slower, stale answer can land last and overwrite the list, so albums from the earlier tag show under the later one. Only the most recently picked tag's albums should appear, whatever order the answers arrive in.

AlbumPresenter.getAlbumInfo builds an Observable chain that runs on the io scheduler and delivers to the view on the main thread. Its documented contract is one success or fail call per request, or none once isOnDestroy is set. Nothing ties one call to the next, though. When a tag is tapped and then another tag is tapped before the first answer comes back, both requests stay live. Whichever answer arrives last fills the adapter, so a slow first answer can overwrite the newer tag's albums.

I will keep the Subscription of the pending request in a field. Each new getAlbumInfo call unsubscribes the previous one before it subscribes again, and I will update the doc comment to match. That is simpler and more precise than tagging answers with a pid and checking it in the view. The request may still reach the server, but its result is dropped.

For the test, I will hold the stub data lock so the server stalls. Inside that window I click "Covers", wait until a new get_album_info_by_pid request has been sent, then switch to "Pictures" and click "Spring". Once both answers are in, I will scroll through every item of home_first_album_rv. It should contain "Garden Days" and should not contain the first tag's text, "The heroes of our stories."